The blocking discovery helper in TcpDiscoveryManager can hang forever. It waits in a loop for discovery to finish, but the loop may never see the completion signal set by the listener callback. Callers on background threads need it to return reliably once discovery ends.

Right now the blocking helper keeps a local `var task = false`. The `onFinished` callback of the DiscoveryListener passed to `launchDiscovery` sets it to true, while the calling thread spins on `while (!task)` with `Thread.sleep(10)`. The callback probably runs on another thread. A captured Kotlin `var` is just a plain field in a holder object with no visibility guarantee, so the spinning thread is not guaranteed to ever see the write. If it never does, the helper never returns.

I'll make the flag an `AtomicBoolean`, setting it with `set(true)` in `onFinished` and reading it with `get()` in the loop. That gives the cross-thread visibility the loop needs and is the smallest change in place. A latch would remove the busy-wait altogether, but it changes the structure more than needed here. The `keep` variable written in `onDeviceFound` has the same cross-thread visibility issue. It is read after the loop, so whether that read is reliably ordered after the write still needs a look. A test should run discovery with completion reported from a separate thread and assert that the helper returns.